The install-referrer parsing code names its array of referrer parameters `sArr`, which tells a reader nothing about what it holds. It should read clearly as the referrer's parameter list, and the collected utm_term values must stay exactly as they are today.

Today the receiver stores the original referrer and then, inside a try, splits it on "&" and drops trailing empty pieces into `sArr`. It keeps the pieces containing "utm_term", splits each on "=", takes index 1 and drops empty values. So for "utm_source=a&utm_term=shoe" the value "shoe" reaches setReference. The problem is only the name `sArr`, which reads as an arbitrary string array. I'm renaming it to `params` in both places it appears.

I'm tempted to switch to a proper query parser, or to guard against a missing "=", but either would change behaviour. As the comment describes, a term with no value makes it[1] throw, the catch ends the loop, and any later terms are skipped while the earlier ones are kept. That stays as is, along with the `!!` on referrer. A test should pin the "shoe" example and the case of a valueless utm_term coming after a valid one, to show the rename changes nothing.